The service picker in settings does not work. The row meant for choosing a transcription service lists model choices instead of the known transcription services. Its check mark is also wrong: only the text before the first "/" of the saved address is compared, so a full address like one starting with "https://" never matches. I want the picker to list each transcription service by its name and to mark the one whose address equals the saved address. Surrounding spaces and trailing slashes should not matter, so users can see which service is actually in use.

Right now the first option block in this lambda loops over `toSettingName.modelOptions`, takes each `ModelChoice`'s `label` and `value`, and marks a row checked when `StringUtils.substringBefore(currentLocale, '/')` equals the value. The stored field is read through `settings.getLocale()`, which is an unclear name, but here it holds the service address. Cutting at the first '/' suits a prefix-style key like "a/b". For a URL it keeps only the scheme ("https:"), so no service can ever show as selected. The options listed are also the wrong ones for this picker.

I'll make the block loop over the transcription service catalog, `TranscriptionProviders.ALL`. The label comes from each entry's `name` and the compared key from its `url`. The current value gets trimmed and has its trailing slashes stripped with `replaceAll("/+$", "")`, then it goes to `ComposeUtils.areEqual`. Entering a URL with or without a final slash, or with a stray space, is an ordinary user habit, and it should still count as the same service. I'm not keeping the prefix cut in any form, because a path after the host is part of the address and has to be compared. I'm also not doing a looser match such as `startsWith`, since two services on one host would then both look checked.

There are a few edge cases. Only the saved value is normalized, not `activeKey`, so the catalog URLs must be stored without a trailing slash, and I need to check that. Several trailing slashes are all stripped, because the pattern is `/+`. Case is not folded, so a host typed in capitals will not match. That seems acceptable for now, but it's worth noting. Unlike the old helper call, `trim()` fails on a null value, so I need to confirm that `getLocale()` never returns null here.

The remembered-callback logic stays as it is. The non-short-circuit `|` of `changedInstance(settings)` and `changedInstance(item)` still runs both checks every pass. Now `item` is a service entry, which keeps the slot keyed to the right instance.

Several calls also have to follow helpers that moved or were renamed elsewhere. Every `SettingsWidgets.optionRow` becomes `ToggleRow.actionButton`, `textFieldRow` becomes `ToggleRow.inputRow`, and `ComposeHelpers.switchRow` becomes `expandableSection`. The `CommonUtils.column` call under the avatar group becomes `AppContextProvider.flowRow`. `LazyItemSource.section` and `JsonFields.actionRow` both now live on `ModelSections`. The provider picker switches from `ProviderType.entries` with `.label` to `ApiProvider.getEntries()` with `name()`, which means labels now show the enum constant names. I should check that this is the text users should see. Keying by `ordinal()` through `changed(int)` stays as it is. The button label now follows `settings.isStreaming()` instead of `isProcessing()`, so "处理中…" appears while streaming. The argument lists and the trailing composer flags are carried over unchanged, and I need to confirm that the renamed helpers keep the same parameter order.

A test should save an address equal to a catalog URL and check that exactly that row is checked. It should then repeat the check with one trailing slash, with several, and with leading or trailing whitespace. It should also confirm that an address differing only in its path does not match, and that an empty saved value checks nothing. A separate check can confirm that the provider row for the current `ApiProvider` is the only one checked.